The view-binding class for the car query screen keeps its clickable views in private fields named with long numbers, such as view2131231262. A reader cannot tell which field belongs to the back button, the query-type row, the date picker or the info icon without tracing each assignment. The same numbers turn up in the binding classes for other screens, which makes them harder still to tell apart. I want these fields to carry names that say which view they hold. Binding, click handling and unbind should behave exactly as they do now.

Right now the binding keeps seven private View fields with numeric names. The constructor finds each clickable view (rl_back, rl_query_type, rl_choose_cate, rl_address, rl_choose_date, tv_get_car_info, iv_get_car_info) and assigns it to one of these fields. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each of these fields has its listener set to null and is then nulled itself. The fields exist only so unbind can reach the views again after the activity's own fields are cleared. For iv_get_car_info the field is the only reference, because the activity has no field for that icon.

The fields work correctly. The problem is that they can't be read. Whether view2131231268 means the category row or the date row is unclear from the name alone. In unbind this gets worse, because seven pairs of numeric names sit together with nothing to set them apart. The same number, view2131231262 for rl_back, also appears in QueryCertificateActivity_ViewBinding and UploadInfoActivity_ViewBinding. So a search for it lands in several classes and helps nobody.

I'll name each field after the view it holds, in camel case, with a View suffix: rlBackView, rlQueryTypeView, rlChooseCateView, rlAddressView, rlChooseDateView, tvGetCarInfoView and ivGetCarInfoView. One option the code suggests is to reuse the target's field names, like rlBack. I'm not doing that, because in unbind target.rlBack and the binding's own rlBack would sit side by side and be easy to mix up. The other option is to drop the fields and reach the views through target in unbind. That fails for two reasons. The target's fields are nulled in unbind, so the views would have to be read before that happens. And iv_get_car_info has no target field at all, so the binding still has to hold that view itself. A consistent suffix avoids both problems.

This is only a rename. Every field is private, so nothing outside the class can refer to them. The assignment points, the listener bodies and the order in which unbind clears listeners and nulls fields all stay the same. The comments already describe the fields by role, including the one noting that iv_get_car_info has no activity field, and they fit the new names better than they fit the old ones. I have to rename every use of each field. If one were missed, the code would not compile, so that mistake can't slip through silently.

The sibling binding classes get the same treatment, so one naming rule holds across the project. QueryCertificateActivity_ViewBinding moves to names like rlCerCateView and ivGetCerInfoView, and UploadInfoActivity_ViewBinding moves to names like llChooseTimeView and ivLoadImageCloseView. Where two classes bind the same view id, such as rl_back, the field gets the same name, rlBackView, in both. Any other binding classes that still use numeric field names probably need the same rename, and I should check for them.

Since the behaviour should be identical, a test should pin down the binding lifecycle rather than the names. After the binding is constructed, a click on each of the seven views should reach onViewClicked. A second click that arrives before the debounce has reset should be ignored. After unbind, none of the seven views should have a click listener, and that includes iv_get_car_info, which only the binding holds. A successful build already shows that every reference was renamed consistently.